The preferences-editor provider depends on a helper class that lives in a package with an unclear two-letter name. That class has been given a proper name in a real package. The provider should follow it so the project builds and behaves exactly as it does now.

PrefsEditorProvider opens the shared "Preferences" file with mode 0 and wraps a fresh editor in an EditorWrapper built with the argument 0. It imports that class from the package yf, and that package name tells a reader nothing. The class is moving to managers under the name TrackingHelper, alongside similar moves elsewhere. For example, ShouldShowProvider now takes its key from network.HttpClientFactory rather than qg.AdConstants. This provider has to point at the new import and type, or it will no longer compile.

I am keeping the change to the import, the declared type and the constructor call. The constructor argument stays 0, and each call still opens a separate editor whose changes stay pending until that editor commits or applies. I could also rename the local editorWrapper to match the new type, but it is a purely cosmetic rename, so I am leaving it for now. The class doc comment needs the new type name. Other callers of the old class probably need the same update, so a project-wide search is still needed. A test should check that every call returns a wrapper around a distinct new editor on "Preferences".